Title-string helpers are split across two utility classes in the core package: `StringUtils` and an oddly named `StringUtils2`. The split has no clear reason and makes it harder to find where title cleanup lives. Merge everything into `StringUtils` so there is a single home for string helpers. Callers in the tag-writing code and the tests should keep behaving exactly as they do today.

Today the tag writer imports `StringUtils2` and calls `removeTerms`, `addAffix`, `stripNumberSuffix` and `replacePattern` on it to build `computedTitle` before setting `FieldKey.TITLE`. `StringUtils` already holds `longestCommonSubstring`, and the test class imports both. I am moving those four helpers into `StringUtils` along with the `noiseChars` set they rely on. That needs a `HashSet` import. I am also renaming the `Str` local in `longestCommonSubstring` to `longest`, because it clashes visually with `str`. The alternative would be to leave `StringUtils2` as a thin delegate, but that keeps the confusing name alive for no benefit. So I am retargeting callers directly. In this file that means only the import and the four call sites. The surrounding logic stays untouched, including the affix branch that runs without an apply flag whenever `affixText` and `fileName` are non-empty.

The moved bodies must be identical, or titles could change silently. Edge cases worth keeping are: `stripNumberSuffix` leaves "Track 2 Live" alone, `addAffix` ignores modes other than "Prefix" and "Postfix", and `removeTerms` trims each comma-separated term. The existing `StringUtilsTest` assertions already pin these down, so I am switching them to `StringUtils`. Any other callers of `StringUtils2` still need a look before the class is deleted.